The ad info model has no place for most of the data a VAST response carries. It can hold mute, reward, dislike, impression and play trackers, but not resume or unmute trackers, impression pixels, or the progress trackers fired at start, each quartile and completion. It also cannot hold VAST error trackers, the network's name and placement, the ad unit id, the media file URL or the video duration. Code that fills an ad from a VAST response needs to record all of these on the ad, so that playback can fire the right trackers and report against the right network.

The ad info class keeps trackers as raw lists, each set to an empty ArrayList when declared. There are lists for rewards and dislikes, a mute list with its own setter, an impression setter, and a play-tracker field that I probably can reuse. Nothing in the class covers resume, unmute, impression pixels, the five VAST progress points or VAST errors. It also has no field for the network name, network placement, ad unit id, media file URL or duration. Whatever code parses VAST into this object probably calls setters that do not exist yet, so that data has nowhere to go.

I will follow the pattern the class already uses. Each new tracker is a raw List set to an empty ArrayList, so an ad whose VAST omits an event ends up with an empty list rather than null. Each one gets a plain setter that replaces the list. The five progress lists (start, quarter, half, three-quarter, end) stay separate rather than sharing one list keyed by progress, because a caller maps each VAST event to one setter. For play trackers I will add a setter under the URL-style name, but it writes to the existing playTrackers field. That way play events keep a single list and nothing reads a stale second copy. I will document videoDuration as being in seconds, since VAST durations are easy to confuse with milliseconds.

One edge case matters: a setter given null will replace the empty default with null. Any code that iterates these lists should still guard against that, or callers should never pass null. That needs a look where the lists are read. I am not adding getters here. Whichever code fires these trackers has to read them somehow, so I still need to check whether getters exist or are needed elsewhere in the project.

A test should check three things. A fresh ad info returns empty, non-null lists for every new tracker. Each setter stores exactly what it is given. The play-URL setter changes the same list the existing play trackers use. It should also check that videoDuration round-trips as a long without any conversion.